The feed adapter still relies on a generic base adapter and an older trackable-items interface that the rest of the feed code is moving away from. Analytics list tracking now expects the shared multiplatform item-info provider contract. The feed adapter should plug into that tracking directly so that feed impressions keep being reported without the legacy tracking layer.

FeedAdapter currently extends BaseRecyclerAdapter and implements TrackableItemsProvider. Its per-position lookups, such as the id getter and getIsAudioTypeByPosition, feed list-tracking analytics. FeedView already imports the multiplatform AnalyticsListItemInfoProvider and is being reworked around BaseResourceView and a uniqueId() function instead of a property. The adapter is now out of step with both. I want it to extend RecyclerView.Adapter directly and implement AnalyticsListItemInfoProvider. I am not looking for a new base class, because the adapter needs nothing from the old one except the normal RecyclerView behaviour. I still need to check that BaseRecyclerAdapter gave it no helpers it depends on.

The id fallback has to call feedItem?.uniqueId(). For an item that is out of range or is not a DefaultFeedItem, it still returns null through the safe call. The overrides on the new interface also need checking: their names and nullability must match the existing getters, or they will no longer be overrides. A test should cover the id returned for a video item and for another kind of item, and null for a position that is out of range.